The generated view-binding classes in the home module, such as the home card fragment's binding, look up each child view through a helper called `a`, passing the id first and the root view second. The name says nothing, and the call does not match the documented lookup helper that the rest of the view-binding code uses. It is hard to read and review, and it may not resolve against the library. Every lookup should use the standard, readable helper. Which views are required, how they are cast and what is reported when one is missing must stay exactly the same.

In the home card fragment's binding, `bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, casts it to the declared widget type (`CardView`, `TextView`, `RecyclerView`, `SwitchButton`, `TimerBannerWrapper` and so on), and breaks out of the block if the result is null. The four includes (`cardActivationSnackBar`, `templateEmptyStateTransaction`, `templateLoader`, `templateLoaderTransaction`) are fetched as plain `View`s and then passed to their own binding's `bind` right away. So any failure inside an include surfaces before the later ids are checked.

The trouble is the helper itself. `a` is an unclear name, and its parameter order (id, then root) is the reverse of the documented child lookup, `ViewBindings.findChildViewById(rootView, id)`. Readers have to guess what `a` does, and the call probably does not resolve cleanly against the view-binding library. The sibling bindings have the same problem: `FragmentHomeBinding`, `FragmentDetailTransactionBinding` and `ActivityNewHomeBinding` all call `a` too. The last two also refer to resources as `R$id` and `R$layout` rather than `R.id` and `R.layout`. This file already uses `R.id`, so here only the lookup call needs to change.

I will swap each call for `findChildViewById(rootView, id)` and leave everything around it alone. One option is to keep `a` and add a thin local alias. That keeps the unclear name in every binding and adds a second path to maintain. Another is to call `rootView.findViewById(id)` directly. That skips whatever the library helper does and makes these classes differ from the other bindings, so I prefer the documented helper. The order of lookups stays the same, `id` is still assigned before each lookup, the explicit casts stay, and each include is still bound in the same position. That keeps both failure modes as they are now: a null result still reaches the missing-id path naming the first absent view, and a wrong widget type still throws `ClassCastException` at the cast.

The argument order is the edge case to watch. `id` is an `int` and `rootView` is a `View`, so the compiler rejects a call with them reversed, and a mechanical swap cannot silently look up the wrong thing. The include lookups return a bare `View` with no cast, and they keep that form. Nothing else in the block depends on how the view was found, so the constructor call after the block should need no change. I still want to confirm that the `ViewBindings` import points at the library class that actually provides `findChildViewById`.

The other binding classes need the same treatment, with the `R$id` and `R$layout` references rewritten to `R.id` and `R.layout` where they appear. In those files the two old imports both become `import ai.powerup.stori.home.R;`. Java accepts a repeated single-type import of the same type, but it is redundant and should probably be reduced to one. Further bindings in the module probably carry the same pattern and need a sweep.

A test should inflate each affected layout and call `bind`, checking that every field of the binding is non-null and of the expected type, including the nested include bindings. A second case should bind a view tree missing one required id and confirm that the exception still names that resource. If two ids are missing, it should name the earlier one in the fixed order, which pins down that the lookup order and the missing-id handling are unchanged.